The Theme 2 product list adapter no longer builds against the current base and theme modules. The old database helper is gone, and so are the hand-written theme resource holder classes. The product model has renamed accessors and now keeps prices as numbers, not strings. The adapter needs to compile and behave as before: open a product, show the price line, show the sold-out label and the vendor and quick-add settings. Until it does, Theme 2 product lists cannot ship alongside the rest of the migrated screens.

The adapter leans on a database helper, `DbHelper`, in seven places. It reads the settings once for `showSoldOut` and once in the constructor for `showVendor`, and again each time a holder is created for quick add. It calls `getProductById` in `clearItems`, in `addItems` and in the click handler, and `getImageStyle` to fill `BaseListFragment.imageStyle`. Every layout, drawable, id, color and string comes through the holder classes `Layouts`, `Drawables`, `Ids`, `Colors` and `Strings` from the theme package. The product is read through `getProductTitle`, `getProductId`, `isAvailable` and a string-typed `getPrice`/`getCompareAtPrice`.

The rest of the code base has moved to `RealmHelper`. The new `CommonUtils` already calls `RealmHelper.getSettings(a0.f0())`, and `Theme2ShowPhotoActivity` is being moved the same way. Resources now come from generated `R` classes. `CommonUtils.formatPrice` now takes `Double` for the price and the compare-at price. So the adapter's calls point at names that no longer exist. This is a rename and retyping, not a logic change, so I want each call site to map one-to-one: `getSettings` stays `getSettings`, `getProductById` becomes `getProduct`, `getImageStyle` keeps its name, `isAvailable` becomes `isAvailableForSale`, and `getProductTitle` becomes `getTitle`. I am not going to restructure the cached settings reads or the `hasMissingProduct` flag. They keep their current semantics, including that the flag is never reset.

The price check is the one place where behaviour could drift. It uses `TextUtils.isEmpty` on both prices, and that no longer fits a `Double`. The faithful translation is a null check on both. With numbers, a price of 0.0 is not null, so the line stays visible. I think that is right, because `formatPrice` will render it. When only the compare-at price is present, `formatPrice` returns an empty price followed by the separator and the compare-at value. The line still shows in that case, as it did before when one side was non-empty. I should check whether `TextUtils` is still used elsewhere in the file before leaving its import.

The click path builds the `productIdList` extra from `getProductId`, while the store lookups already use `getId`. With `getProductId` gone, I use `getId` for the extra too, so the id that gets looked up is the id that gets sent. The analytics call switches to `getTitle`.

For resources, the adapter always took them from the theme holders, including `no_product_icon`, `color_39` and `product_list_text_sold_out`. `Theme2ShowPhotoActivity` reaches some of these through `app.shop.base.R` instead, and `no_product_icon` is among them. So I need to confirm that `app.shop.theme.R` exposes the base module's resources, and that this depends on how R classes are generated in this build. If it doesn't, the affected references have to be qualified with the base `R`. The odd `a0.f0()` accessor and the image loader calls stay as they are.

A test should show the price line hidden only when both prices are null, and visible for 0.0 or when only the compare-at price exists. The sold-out label should be VISIBLE only for a product not available for sale with the setting on, and INVISIBLE when the setting is null or false. A tap on a product that is stored locally, with nothing missing, should open it directly. Once any loaded product is missing, taps should go through the fetch path and send a single-element `productIdList` holding `getId`.